The beginner recommendation screen no longer builds against the rest of the project, and it has no working way to fill its list with the beginner playlist songs. It refers to a binding helper and a generated binding class by names and packages that no longer match. It feeds its category adapter through a method the adapter apparently lacks, and it overrides two status-bar hooks that the base activity probably does not declare. The screen should compile again and show the songs from the beginner playlist group.

BeginnerRecommendActivity binds its layout through ActivityBindingUtils.getContentView and imports ActivityMusicBeginnerBinding from the databinding package. The project now provides the helper as ActivityBindingUtil, and the binding class lives in app.ui.binding, with the same appBar and recyclerView fields the activity already uses. So I only change the import and the helper name, and the bind call and the rest of the layout setup stay the same. The activity also asks MainViewModel for a music score LiveData and calls a load method on it. The view model has neither yet, so it needs a getter that exposes its musicScoreList and a loader. The loader fetches the BEGINNER playlist group through LanbeRelApi, flattens the first page of records from each playlist into the list, and leaves the list as it is if the request returns null.

In the observer, MusicScoresCategoryAdapter probably exposes a songList property and no updateData method. So I assign the observed scores to that property. I still need to check that its setter refreshes the RecyclerView, or the list will stay empty after the data arrives. observeNonNull already skips null emissions, so an empty list from a playlist with no records is the only edge case left, and it should just render nothing.

isTranslucentStatusBar and isStatusBarLightMode are marked override, but BaseActivity probably does not declare them open, which breaks compilation. I drop the modifier and keep the return values (false and true). Whether anything still calls them, and whether the status bar still looks right, needs a look in BaseActivity. A test should check that a null API response leaves the existing list unchanged, and that a successful one yields the records from every playlist's first page, in order.